The map and district activities are full of lint warnings and leftover noise. Many view lookups carry explicit casts that the helper's return type already makes unnecessary. Listener and callback overrides use meaningless parameter names like arg0 and arg1. A few spots have redundant double casts or throwaway temporaries. The code should read cleanly with those warnings gone, so real problems stand out and the callbacks are easier to follow. Nothing the user sees should change.

In DistrictActivity, findWidgets casts every findView result to TextView, EditText or ListView. The other activities do the same. The casts are redundant, probably because findView is generic and infers its return type from the assignment target. I still need to confirm that for BaseActivity's findView and for the framework's findViewById before I drop them. If either one returns plain View, removing the cast breaks compilation. The TextWatcher overrides use arg names, as do onPoiItemSearched and the listeners elsewhere. I'll rename them to match the interface declarations: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; parent, view, position, id for onItemClick. Getting the before/after order right matters, because the two watcher methods differ in that order. onPoiItemSearched gets item and rCode.

Elsewhere there is the point-in-polygon crossing math. The explicit double casts there do nothing if LatLng latitude and longitude are already doubles. In FreeMapActivity, a temporary CameraUpdate used only once can be inlined. None of this should change behaviour. The trimming logic in onTextChanged still reads mEdit directly, so the parameter rename doesn't touch it. Tests aren't really needed. A clean build plus a lint pass showing the cast and naming warnings gone is the check, along with quick manual runs of district search and the polygon containment test.